A tab that registers for read-state tracking one event class at a time is handled wrongly. If it first registers for apply events, an apply event is posted, and it then registers for order events, it is told that everything is read even though the apply event is still unread. A subscriber registered for several classes in turn should be reported as all read only once every one of those classes is read. Otherwise badges and unread markers clear too early.

In MsgReadManager.register, I set the callback's command and then call mSubscriberEvents.put(subscriber, events). A second registration for the same subscriber overwrites its earlier class list. The replay that follows checks only the newly passed classes. For a late subscriber with nothing unread in those classes, it fires notifyAllRead. So registering the tab for AddOrderEvent sees nothing unread and reports all read, although AddApplyEvent is still unread. The lost list probably also hurts unRegister: if it walks mSubscriberEvents to detach the subscriber, the tab stays attached to its earlier classes.

My fix is to merge instead of replace. I build a new list from the passed events and put the earlier classes in front of it, so registration order is kept. I considered having callers pass every class at once, but register already takes a subscriber key, so repeated calls with the same key should add up. Registering the same class twice probably leaves a duplicate entry. I still need to check whether the replay or unRegister minds that.

While I am in this code, the post loop iterates mEventSubscribers' list directly. A callback such as notifyAllRead may unregister its subscriber mid-loop, which would change the list under the index. I will iterate over a copy instead.

The test registers a tab for AddApplyEvent, posts one, and clears what it heard. It then registers the tab for AddOrderEvent and unregisters it. It asserts that "all read" does not arrive after the clear, which pins both the merged list and the replay over all of the subscriber's classes.